The ffmpeg feature interface is named CancelableJob, yet it is more than a cancelable job: it also performs the video and audio merge. The hub then exposes the same object twice, once as ffmpegFeature and once through a currentJob alias. The name should say what the thing is, and callers should reach it through a single property, so the code is easier to follow.

Today the interface in the merge package, which declares cancel() and merge(context, videoPath, audioPath, outputUri), is called CancelableJob. FfmpegHub holds the loaded implementation in the @JvmField ffmpegFeature typed as CancelableJob. It also has a currentJob getter that simply returns ffmpegFeature, documented as the feature that pausing a task cancels. The load path creates FFmpegFeatureModuleImpl reflectively, checks it with an is-test against CancelableJob, and reports success only when ffmpegFeature is non-null. The interface's name describes only half its job, and the alias adds a second name for the same object. I'm renaming the interface to FFmpegFeatureModule, which matches the FFmpegFeatureModuleImpl class and the ffmpegFeature field, rather than keeping the alias and renaming only around it.

The work is to rename the interface, update the import, the field type, the is-check and the comment in FfmpegHub, change the implementing class's supertype, and drop currentJob. The one caller I know of is the pause path in MediaDownloadTask. It cancels only when sessionId is at least zero, and it needs to call FfmpegHub.ffmpegFeature?.cancel() directly. I still need to search for other users of currentJob or CancelableJob, including Java callers that would have used a getter. Behaviour should not change: a failed load still leaves the field null, and a later call retries. A test should check that pausing a request with a non-negative sessionId still cancels the feature, and that a negative sessionId does not.